The code that fetches and shows the last login or attendance time is hard to read. Local names like lastAttendanceByID and lastAttendanceDateWithID do not say what they hold. Several locals are built and never used: log strings that go nowhere, and a date part that is split out and ignored. One comment talks about a "Step 4" that matches nothing in the code. Please tidy this and nearby request code so the names and comments say what the code actually does. Behaviour must not change.

In getLastAttendanceDate the URL string is named lastAttendanceByID and the connection object is named lastAttendanceDateWithID. Neither name says that one is a URL and the other a VolleyConnectionHeaders. In the "GetLastAttendanceByEmployeeID" branch of the response handler, successStatus and responseLog are built from the response and never read. After entryTime is split on "T", the date part is kept in a local that nothing reads. Only the time part is used after that. The comment before the sequenceListener call says "Step 4" when the value passed is MainActivity.LAST_LOGIN_SEQUENCE_ID. The LoginActivity, VolleyConnectionBody and AttendanceDetailsActivity code has the same clutter: misleading names, dead log strings, and a date part that is split out and unused.

I plan to rename the two locals to lastAttendanceUrl and lastAttendanceConnection, delete the unused strings and the unused date variable, and rewrite the comment to name LAST_LOGIN_SEQUENCE_ID. I will not add real logging in place of the dead strings. That would change what the app emits, and this work is meant to be a cleanup only.

I need to keep the order of effects exactly as it is. parts[1] is still indexed, so an entryTime with no "T" still throws. The empty catch still swallows that, which skips the update, the save and the sequence call, the same as before. Removing parts[0] changes none of this. The URL, the tag and the key passed to connect stay the same. A test should feed a well-formed entryTime and check that the sign-in text is set and LAST_LOGIN_SEQUENCE_ID is reported. It should also feed an entryTime without "T" and check that no sequence id is reported.